The video witness screen misbehaves in three ways. Pressing back shows the "确定离开见证吗?" confirmation, but the screen also closes as if back had been handled normally, so choosing to stay does nothing. After a customer hangs up through the dialog, leaving the screen reports a second, abnormal exit: the queue receives another cancel with the abnormal flag. And a transparent-channel message containing a stray percent sign, which does not URL-decode, is not handled the way other agent messages are. Back should only ask. A confirmed hang-up should cancel the queue exactly once. Such messages should be used as received. Tests should cover all three.

Today `AnyChatVideoWitnessActivityNew.onKeyDown` calls `showHoldDownAlert()` for the back key, then breaks out and returns `super.onKeyDown`. The platform's default back handling therefore still runs, and the activity finishes underneath the dialog. `onStop` calls `exitRoomRequest("1")` and `finishVideo()` every time. A normal hang-up already cancels with "0" and then calls `finish()`, and that finish leads into `onStop`. That is where the extra "cancel 42 1" comes from. The transparent-channel handler catches only `UnsupportedEncodingException` around `URLDecoder.decode`. A lone `%` throws `IllegalArgumentException` instead, so such a message probably escapes the handler rather than being processed.

On the screen, the back key should be consumed with `return true`, so the dialog alone decides. `onStop` should do its abnormal-exit cleanup only when `!isFinishing()`. That keeps leaving the app mid-witness an abnormal exit, but stops a finished session from being cancelled and released twice. The decode should also catch `IllegalArgumentException` and fall through with the raw text. The same catch belongs in `AnychatVideoHelper`. `finishVideo` should clear pending handler messages too, so queued ticks cannot reach the SDK after `Release`. The common-act screen needs the same back-key fix, and its test reuses a shared back-key helper.

In this test class, the witness test needs its `ActivityController` kept in a field instead of a local, so the hang-up test can drive `pause().stop()` itself after the dialog's finish. I also want a static helper that sends back as the device does, an ACTION_DOWN followed by an ACTION_UP through `dispatchKeyEvent`. Calling `onKeyDown` directly would skip the path where the default handling finishes the activity. It has to be static and package-visible so the common-act test can import it.

The hang-up test then becomes a sequence. First, press back, choose the negative button, and assert the screen is not finishing. Next, press the hold-down button, choose positive, and assert it is finishing. Then stop the controller, and only after that wait for "SYS:10002" and "cancel 42 0". Last, sleep briefly, idle the main looper, and assert the queue log has no "cancel 42 1". Proving something absent needs that grace period, because the queue call is asynchronous. The assertion message prints the whole log so a failure shows what was sent. Moving the wait after the stop matters: if it stayed before the stop, a cancel fired by `onStop` could still arrive after the check.

For the decoding case, I reset the toasts and feed "SYS:10001 100%" as UTF-8 bytes straight into `OnAnyChatTransBuffer` with the agent's user id. Going through `agent.sendTrans` probably encodes the text, which would hide the stray percent. The expected toast is the same refresh notice the well-formed "SYS:10001" produces. That probably means the handler matches the code by prefix or containment, which I still need to confirm. The call is synchronous on the test thread, so no wait is needed.

Edge cases: a real background stop while witnessing must still send the abnormal exit, since `isFinishing()` is false there. The existing "SYS:10000" flow continues right after the new check in the same test, so the raw message must leave the screen running, though the `assertFalse(screen.isFinishing())` before it does not guard that.